The gradient-colour code in Nodo is cluttered with redundant casts. The float fraction is cast twice, and the channel differences are cast to float before being multiplied. This noise hides the simple interpolation from white toward the fill colour. Clean it up without changing any resulting colour.

Right now the method computes porcion as the node height minus the container height, divided by the node height. Both operands are explicitly cast to float. Then each channel moves from the white value toward the fill colour's channel by that fraction, and each integer difference is also cast to float before the multiplication. Only the first cast matters. Once the numerator is a float, Java promotes the int denominator on its own. An int multiplied by a float is promoted the same way, so the per-channel casts add nothing.

I'll keep the single cast on the numerator, because dropping it would turn this into integer division and collapse porcion to 0 or 1. That is the one edge case to protect. The (int) truncation on each channel product stays so the rounding is unchanged. A test with alto 100, a container of 40 and a red channel of 155 should still give 195, as the comment says.